The ad selection code depends on a shared static helper class whose package, class, field and method names say nothing about what they do. Calls like an empty-list check, reads and writes of the "ad_share_data" preferences, and the application context all look like random letters, so anyone reading the tier and channel filtering has to keep looking up the helper to follow it. I want that helper given a sensible home and descriptive names, with every caller updated to match. Behaviour must not change: the same preference keys, defaults and filtering order.

AdSelector takes the tier list from the config and starts from its first entry, working toward the tier with the smallest index. If that tier has DSP channels, it filters each one against values stored in the "ad_share_data" preferences. It checks, in order, the no-fill lock under key_ad_expire_time, the click lock under key_ad_click_expire_time and the click-rate lock under key_ctr_expire_time. Next comes the interval counter under key_ad_interval_count, which is decremented and skipped while positive. Last is the request lock under ad_request_expire_time. Any channel that survives has its interval counter reset to getInterval() and is added to levels. All of this goes through a_2: k0 is the null-or-empty check, e0 reads a string, X reads an int, C0 writes an int, and h is the application context. The names are unclear, and that is the whole problem. The logic is fine, but it is hard to read.

The helper needs proper names. The class moves to app.support as CommonUtils. Since Analytics, BuildPropReader and BuildPropLoader already live in that package, the class's imports of them go away. The field h becomes appContext. The accessors become getAdString, putAdString, getAdInt and putAdInt, and k0 and m0 become isEmpty and isNotEmpty. The request and fail counters get names like countRequest, getRequestCount and getFailCount. I could instead add a readable wrapper that delegates to a_2 and leave the old class alone. That would leave two names for every operation and keep the unreadable one alive in other callers, so I'd rather rename once and update everything.

This is a rename, so every call site has to follow. In AdSelector that means the import, the two empty checks, the four expire-time reads, and the interval read plus both interval writes. TimedAdRequest and AdRequestCallback use the counters, the put methods and the lock report. They also build keys with a separate concatenation helper whose name is just as unclear, so it makes sense to rename that in the same pass. The field assignment that AdManager.initAds performs on the context has to be renamed as well. I still need to check any keep rules, reflection or string references to the old fully qualified name, because a missed one would only break at runtime.

The edge cases are about keeping behaviour exactly as it is. Each key prefix has to stay spelled the same, or stored locks and counters would be lost on upgrade. The defaults have to stay too: "0" for the no-fill and request expire reads, "" for the click and click-rate reads, and 0 for the interval count. parseLongOrZero is what makes the empty default harmless. The order of checks matters, because the no-fill, click and click-rate locks run before the interval check and a channel locked by one of them therefore doesn't have its count decremented. The reset after the filters still applies to every channel that passes, not just the one finally chosen. A null or empty tier list still means no tier is picked.

Nothing about semantics changes inside the helper either. It keeps reading the same preferences file in private mode, and puts still use apply(). Because the method bodies are carried over unchanged apart from their names, the risk is a missed caller, which the compiler catches, rather than a shift in logic.

A test should pin down the filtering against real preference values. A channel with a future expire time under any of the four lock keys is excluded. A channel locked by the no-fill, click or click-rate lock has its interval count left alone. With an interval of 2, a passing channel is skipped on the next two calls, as the count goes 2 then 1, and is eligible on the third. A null or empty tier list or DSP list yields no levels. Reading and writing through the renamed accessors should hit the same "ad_share_data" keys as before.